In the wall-panel block registration class, the brick slab and brick stairs share a properties helper called `stone2()`. The name says nothing about what the properties are for, and it differs from `stone()` only by an opaque suffix. Give it a name that describes its purpose, so readers can tell which blocks use thin stone properties. Block behaviour must not change.

Right now `stone2()` returns `Registries_CM.thin(...)` with the stone material, 2.0F hardness and the stone sound, and then calls `func_235861_h_()`. `stoneBlock()` returns the same thing built with `props` instead of `thin`. The only callers are `BRICK_slabhalf` and `BRICK_stairs`, so the suffix "2" hides the one difference that matters: these are the thin brick shapes. I'm renaming it `thinBrick()` to match its users. I could have gone with a generic name like `thinStone()`, but the other block classes are getting the same cleanup and there the names follow the block that uses the helper: `ironGrillGate()`, `fusuma()`, `tatami()`. Using `thinBrick()` keeps this class consistent with them.

This is a pure rename. The material, hardness, sound and `func_235861_h_()` call all stay the same. The method is private, so the only references to update are the two registrations in this class. I'll still search the project for any other `stone2` to make sure nothing is left. No test needs new behaviour pinned down. A compile check is enough, and I'll confirm the slab and stairs keep their hardness and tool requirement in game.